When the app language has no questions for a level, such as Colors, opening that level gets stuck: the game cannot start and the player has no way out. Opening such a level should return the player to the category screen, and other categories should still play normally.

Right now MainActivity looks up questions.get(position). On IndexOutOfBoundsException it resets the saved state with saveGameState(category, level, 0, 0, 0, 0, 0) and calls startGameRound() again. That recovery is meant for a stale saved position, where starting over at index 0 works. If the level has no questions in the current language, the list is empty, and index 0 fails as well. The retry probably just repeats itself instead of showing anything. I keep the state reset and the retry for the stale-position case. When questions.isEmpty(), I call onBackPressed() instead, so the navigation stack returns to the category list. I prefer this to adding a separate empty check earlier because the catch already handles both cases, and a comment can explain the split.

The test needs a level that has no questions in the chosen language. It saves the language preference and deletes question 8. Then it taps btnStartGame and Colors and checks that navigationStack.currentScreen is "CATEGORY". It then taps Animales and checks that positionText reads "1 / 2", which shows that going back left the game in a usable state.